Several tests simulate a phone with no network by reaching into Robolectric's connectivity shadow by hand. ServiceDetailTest and TopicReplyTest each fetch the ConnectivityManager, save the active NetworkInfo, null it, and restore it afterwards. That is copied boilerplate and easy to get wrong when restoring. Tests should be able to take the network away and give it back in one readable step, shared from the common test base.

Today ServiceDetailTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, takes its ShadowConnectivityManager, remembers getActiveNetworkInfo(), sets the active info to null, and restores the saved value in a finally block. TopicReplyTest repeats the same steps, calling Shadows.shadowOf(cm) inline twice to go offline and twice to come back. The logic is identical in both places. The only thing a test needs to keep is the original NetworkInfo so it can put it back, and that is exactly what lets the copies drift apart.

I'll add a static helper in AppTest, which ServiceDetailTest extends directly and TopicReplyTest inherits through QaTest. It captures the current NetworkInfo, nulls it, and returns a Runnable that restores it. Returning a Runnable rather than adding a separate online() method keeps the saved value out of every caller, and it pairs naturally with try/finally. TopicReplyTest goes offline twice. I'll call the helper again for the second stretch, which saves whatever is active at that moment. That is the restored original, because the first reconnect has already run. The Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports move into AppTest, which already imports RuntimeEnvironment, and the now-unused ones, RuntimeEnvironment included, come out of the tests. The existing assertions still pin the behaviour: no chat and no expert page while offline, normal loading once reconnected.